Across the app's playlist managers and related services, framework calls pass bare numbers like `0` for the SharedPreferences mode. Readers have to remember, or rely on comments, what those numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In this playlist manager, both `readStatus` and `saveStatus` open the same preferences file under `SHARED_PREFS_KEY_PREFIX` with the mode written as the bare integer `0`. That value is `Context.MODE_PRIVATE`, so swapping in the constant leaves behaviour exactly as it is. The file stays private and both methods still agree on the same file name and mode. I'm not switching either method to `getDefaultSharedPreferences` or some other helper, because that would move where the status is stored and strand existing saved state.

The other playlist managers and `AudioCacheService` get the same edit. Nearby magic numbers, such as `setShowAsAction(2)`, the bind flag `1` and permission checks against `0`, get their named equivalents too. `Context` has to be imported here, and I still need to check that it is. There's nothing new to test: an existing read-after-save round trip of `PlaylistStatus` should still pass.